The call-service bell has no server-side bookkeeping behind it. Today nothing in MessageDao can fetch the next guest request that still needs a chime. Nothing records that a message is being announced or has been announced, so the same request can ring again or be missed. Requests already handled by staff still count as pending, and old rows pile up in table_operation_message. I want the bell to announce each waiting request once, oldest first. It should skip requests that are already handled, and the table should be cleared of stale entries, so that staff hear only what still needs attention.

MessageDao already reads from table_operation_message through DbService's TCP client, for example in findMessageList, and it parses results with StringDataSet. It has no notion of announcement state, though. The table has an l999 column, which I am going to use as the bell state: 0 means not announced, 1 means being announced, 2 means announced. The bell needs a small set of operations. It has to pick the next candidate, mark it while it plays, and mark it finished once the sound ends. It also needs to retire anything that is no longer waiting, meaning any row whose currentStatus is not "0".

I'll keep the whole state machine in SQL on the server table rather than in the local MessageDBDao store. That way every device sees the same state, and a row one terminal has already marked is skipped by the others. checkMessage selects a single row with currentStatus "0" and IFNULL(l999,0)=0, ordered by autoid and limited to one, which gives oldest-first. It also restricts to DATEDIFF(NOW(),createtime)<=1 so it matches the window that findMessageList shows. clearMessageOlddata deletes rows where the DATEDIFF is greater than 1, which is the same boundary. The IFNULL matters because l999 may be NULL on fresh rows.

Empty or failed queries return null, so the caller just waits for the next tick. I'm putting the writes behind a private setSQL that swallows and logs exceptions, matching how the existing code tolerates a flaky TCP link. end_play flips every row at 1 to 2 and does not take an autoid. That is simpler, but it means a stale 1 left behind by a crash would be cleared on the next play. The caller, probably the timer-driven bell in the activity, still needs checking to confirm it calls these in the right order.

Tests should pin down four things. A handled message is never returned by checkMessage. Ordering follows autoid. A NULL l999 counts as 0. After end_play, the row is not returned again.